Robolectric tests that share a run leak FileProvider's static folder cache. Only the download-viewer helper currently clears it. Any new test that shares files, such as upcoming form tests, would resolve paths against an earlier test's folders. Every test should start with an empty FileProvider cache.

Right now AppDriver.forgetEarlierTests closes the activities that earlier tests launched and nulls EventBus's defaultInstance by reflection. FileProvider's sCache is cleared somewhere else: MasterJobsTest.viewerHandsOn does it, and only just before it waits on the download viewer. FileProvider keeps, in that static map, the folders of the first test that used it. Each Robolectric test gets its own app folders, so a stale entry maps URIs to paths that no longer exist. Tests that don't go through viewerHandsOn, like the new FormJobsTest flows, probably share files too and would break depending on run order.

The fix is to move the reflective clear of sCache into forgetEarlierTests, next to the EventBus reset. Every test then starts clean, and viewerHandsOn no longer needs its own copy. The new clear sits in the same try block, so a missing field raises the same IllegalStateException. I'll update the Javadoc to mention libraries' statics as well as the app's. A test should pin down that two file-sharing tests pass in either order.